The view helper's method for putting text into a TextView is called setText2. The "2" is unclear and reads like a leftover workaround. Callers across the presenters and item binders have to remember this odd name next to siblings like setTextRes and setVisibility. The helper should expose plain text-setting under the conventional name setText, so call sites read naturally. Behavior must not change.

ViewHelper's setText2(CharSequence) checks whether the target view is a TextView and, if so, forwards to its setText, then returns the helper for chaining. Nothing in the name explains the "2". It sits oddly beside setTextRes and setVisibility, and every detail dialog and list row spells it out. In this presenter that includes the transfer detail dialog: the money string, the two asset names, the year-month-day date from time, the clock from createTime, and the remark when it is non-empty. I want to rename the method to setText and keep its body exactly as it is.

Adding a setText alias and deprecating setText2 would also work. But then there would be two names for one behavior, so I'll rename outright and update every caller in the same pass. That covers the record, reimburse, modify-record and transfer presenters, the record item binder, and probably other files that still need a search. Before renaming, I need to check that ViewHelper has no other setText overload whose signature would collide or make existing calls ambiguous. If one exists, calls passing a nullable String such as assetsNameFrom must still resolve to the CharSequence version. The money formatting, the null-to-"0" fallback and the remark hiding stay untouched. A test only needs to pin down that setText sets the text on a TextView target, does nothing on other views, and returns the same helper.